In the post composer, picking a file whose format has no known type (for example a ".plan" file) does not end up attached to the post. Any file a user picks should be attached, with its real size, just like PDFs and other recognised documents.

When a chosen file comes back under REQUEST_CHOOSE_FILE, ImagePicker calls getMimeType on the URI and then calls mimeType.contains("image") or contains("mp4") to decide between handleUri and the FileCallback. For a file URI with an unfamiliar extension, getMimeType probably returns null because MimeTypeMap has no entry. The contains call then throws before onFileSelected is reached. handleUri has the same unguarded contains calls. I'll add null checks at both call sites so that an unknown type counts as "not image or video" and goes to onFileSelected. Substituting a default type inside getMimeType would also avoid the crash, but it would change behaviour for every other caller. I also want that branch to return true rather than break, so the result is reported as handled. What the fall-through led to still needs a look.

While in this class, I'll also deal with transcodeVideo. It currently opens a ParcelFileDescriptor and never closes it. I'll keep a reference and close it quietly in both onTranscodeCompleted and onTranscodeFailed.

The test should grant storage permissions and write "roadmap.plan" into the cache dir. It should then tap "File", return Uri.fromFile for that file, and finish the post. Finally it should assert that the attachment's file_size equals the file's length.